The server list's confirm-to-connect step only works with the old list screen. The list now lives in a new fragment, so confirming a tapped server must still send that server's connect event, and the action must compile against the new click handler.

ServerConnectAction is the deferred step that runs when the user confirms a tapped server. It stores the click handler that created it and the chosen server. Later it takes the owning screen from owner.this$0 and, as its doc comment says, builds a ServerEvent with true as the second argument and passes it with that screen to s.M. Right now the owner is typed as ServerListScreen.ServerClickHandler. The new ServerListFragment has its own nested ServerClickHandler, and that handler's invoke passes itself into new ServerConnectAction(this, server) when it sets up the ConfirmDialog's onConfirm. So the field, the constructor parameter and the local screen variable all have to use the fragment's types instead. The event logic itself stays the same.

I'm also changing the interface from Function0<Unit> to the raw Function0. invoke here is declared to return Object, and that probably doesn't type-check as an override of a Unit-returning invoke. Another small lambda in the project, PiracyCheckSetup, is moving to the raw form too. I'd rather not change invoke's signature. Whatever the old screen type is now used by still needs a look. The test should show rows, tap one, press the dialog's positive button, and assert that exactly one ServerEvent for that server is emitted with true.